Screens such as the text field's submit button need an icon button in the app's own naming, where one size value sets the width and the height follows it unless a separate height is given. Today callers have to set width and height separately on the underlying button, which is awkward for the common square case.

TruthIconButton already does the drawing. Judging by how it is called, its `size` is the height and `width` is a separate argument, so a square button needs the same value passed twice. I add a thin composable where `size` means the width and `buttonHeight` defaults to `size`, which gives a square button by default. I then hand `buttonHeight` to TruthIconButton's `size` and `size` to its `width`. The swap is easy to get backwards, so a test should pin it down: setting only `size` must give equal width and height, and setting `buttonHeight` must change only the height.

I keep the defaults close to Material: ButtonDefaults.MinHeight for the size, ButtonDefaults.IconSize for the icon, MaterialTheme.shapes.small for the shape and ButtonStyle.Icon for the style. `enabled`, `contentDescription` and `modifier` pass straight through. I write this as a wrapper rather than changing TruthIconButton's parameter order, so its existing callers keep working. The new text field pieces, such as the submit icon and the options aliases, will probably use this button, so those call sites still need checking once they exist.